The layout helper library has been renamed: `Util.isCompactScreen` is now a function, and the width, weight and gravity helpers have new explicit names. PostPracticeView and the other views still use the old forms, so they no longer compile. They need to move to the current API, with their layout and the compact-screen font sizing behaving exactly as before.

PostPracticeView picks the message label's font size by reading `Util.isCompactScreen` as a property: 13 on compact screens, 15 otherwise. It sizes the table view in its vertical layout with `fillWidth()` and by assigning `linearLayoutWeight = 1f`, so the table takes the leftover height above the relative layout holding the button. After the helper rework, compact detection is the call `Util.isCompactScreen()`. The layout extensions are `matchParentWidth()` and `setLayoutWeight(1f)`, which are probably plain renames of the old ones. So I swap the imports and the three call sites and leave all values alone. That keeps 13/15, full width and weight 1f. Nothing else in this file seems to use those names.

The other views need the same kind of edit. PurchaseView also renames its label and textButton argument from `fontSize` to `textSize`, and SongAttributionView uses `setLinearLayoutGravity`. That is worth noting because this file builds its `Label` through its own constructor, which keeps the `fontSize` argument, so I leave that alone. I don't keep old-name aliases, since having two names for one helper would just drift. There's no new logic to test. The check is that the project builds, and that on a compact and a normal screen the message size and the table filling the height above the bottom button look the same as now.